Every POST call site wraps OkHttpUtils.post(...) and its chained tag/params calls in an explicit cast to PostRequest before calling execute. This makes the request code noisy and repetitive. The chain should read cleanly, with no casts, and behave exactly as before.

In AgentManagerFragment.loadData, the builder chain OkHttpUtils.post("AgentRelated/agent_num").tag(this).params("uid", id) is wrapped in parentheses and cast to PostRequest only so that execute can be called on it. The same pattern appears in many activities and fragments. It exists because the chained setters apparently returned a base request type rather than the concrete one. If the request classes now keep the concrete type through tag and params, probably through a self-typed generic base, the casts are redundant. The plain chain then type-checks directly.

So I drop the cast and the extra parentheses and call execute straight on the chain. The PostRequest import becomes unused here, so it goes too. Files that still declare a PostRequest local, like CardFragment, keep the import and only lose the cast. Runtime behaviour stays the same: same endpoint, tag, params and callback. The real check is that every call site compiles without the cast.